The data-binding classes in the widgets module look up their layouts through com.galmevex.betterhealth.widgets.LayoutIds rather than the module's generated resource class. CarouselLargeBinding2 and the article bindings (header, content, bullet list, bullet list item, item header) all do this in their inflate and bind methods. These references should resolve through the standard resource IDs for each layout, so the bindings compile against the real resources and stay in sync with them.

Right now each deprecated inflate overload and the bind(View, Object) method in CarouselLargeBinding2 passes com.galmevex.betterhealth.widgets.LayoutIds.bh_carousel_large to inflateInternal or bind. The article bindings do the same for their own layouts. The widgets module's generated R class already carries these IDs under R.layout with the same names: bh_carousel_large, bh_articlewlp_item_header, bh_article_item_bullet_list and the rest. Keeping a separate LayoutIds holder means two names for the same resource and a risk of them drifting apart. So I'm pointing every reference at R.layout directly. That is better than keeping LayoutIds as a forwarding shim, because it removes the indirection entirely.

The change is mechanical. The method signatures and the other arguments (root, attachToRoot, component, null/false) stay exactly as they are. Only the layout constant changes. ArticleItemHeaderBinding2 imports LayoutIds by its short name, so that import has to become com.galmevex.betterhealth.widgets.R. The other files use fully qualified names and need no import change. Other binding classes probably reference LayoutIds too, so I need to search for any remaining uses before deciding whether LayoutIds can go away. A test should inflate each binding and check that it produces the expected root view type without a resource-not-found error.